When the price-change notice sits at the top of the wish list, the list goes out of step with taps and swipes. In management mode, tapping a row to select it refreshes the wrong row. Often the row above changes, so the tick mark does not appear on the row that was tapped. Swiping a row and choosing edit or delete tries to close the swipe menu on a different row. Clearing all selections also leaves some stale marks. Each tap and swipe should act on, and redraw, its own row whether or not the notice is showing.

The wish list uses a BaseQuickAdapter, and the item click and child click listeners get a `position` that indexes `wishAdapter.getData()`. The code uses that index in two ways. It uses it correctly to read and flip `setSelect` on the data. It also passes it straight to `notifyItemChanged(position)` and to `getViewByPosition(position, R.id.es)`, and those two work on RecyclerView adapter positions. The loop that clears all selections also calls `notifyItemChanged(i)` with a data index.

When the price notice is added as a header, adapter positions move down by the number of headers. The data index and the adapter position then differ by `getHeaderLayoutCount()`. The selection state is right, but the wrong ViewHolder gets rebound, so the tapped row's mark never shows. Only the header or the row above it gets refreshed. The swipe-menu lookup looks up the wrong row, so `resetStatus()` runs on a different item's EasySwipeMenuLayout, while the tapped row's menu is left as it was.

The fix is to add `wishAdapter.getHeaderLayoutCount()` at every place where a data index reaches a view-position API. That covers both notify calls in the click listeners, both `getViewByPosition` casts in the edit and delete cases, and the clear-selection loop. All data reads (`getData().get(position)`) keep the raw index. Another option is to call `notifyDataSetChanged()` everywhere. That would hide the off-by-header problem but throw away the item animations, and it would not fix `getViewByPosition`. BaseQuickAdapter probably has its own helper for the header offset, but adding the header count is explicit and works the same when there is no header, since the count is then zero. I should also check other `notifyItemChanged` or `getViewByPosition` calls in this fragment for the same mistake.

A test should pull to refresh until the header count is 1 and switch on wish management. It should tap the second item and check that only its select mark becomes visible while the first stays invisible. Then it should tap the first item and check that its mark shows. Last, it should delete a row through its swipe button and confirm that the right item leaves the list.